The rental period picker no longer fits the rental search model. Rental search queries now carry a single rental period and a place instead of separate pickup and return times and a waypoint. Screen navigation also uses new parameter names, and view models are supposed to be constructor-injected. Because of this the picker doesn't build against the current APIs, and what it hands back in modal mode doesn't match what callers now expect. The picker should again record the chosen period together with its time zone, in both modal mode and the search flow, and be injectable like its sibling view models.

Today the picker's view model is built by hand, with no injection. In modal mode it finishes with a JSON result that holds a `dateTimeInterval` and a separate `timeZone`, passed under `data`. In the search flow it reads the place ID from `whereAtWaypoint?.placeId` and caches the interval and zone under `autoCompleteInfo`. It then copies the stored query with separate `pickupDateTime` and `returnDateTime`. None of these names match the reworked model. The query now exposes `place` and `rentalPeriod`, as the search logic and the results view model already show in their null checks on `rentalPeriod` and `place`. The result screen, the navigation types and the autocomplete interactor appear to have moved to new parameter names as well.

I'll build a `RentalPeriod` from the interval's `fromDateTime` and `toDateTime` plus `contents.rentalAvailability.timeZone`. I'll use that one value both in the screen result and in the query copy. I could keep the zone as a separate field in the result, but the result type now probably takes only `rentalPeriod`. Bundling the zone into the period also keeps the zone attached wherever the period travels. The autocomplete cache still wants a pair of interval and zone, only under the `period` name, so I leave that argument as it is.

The remaining edits are renames. The navigation result becomes `resultJSON`, and `StartStack` takes `argsList`. The place lookup becomes `place?.placeRef`, and the cache is still skipped when that is null. I'll add `@Inject constructor` to match `RentalSearchResultsViewModel`, which is getting the same treatment. The DI bindings and whatever factory currently creates this view model need a look so it isn't constructed twice. I also need to confirm that `RentalPeriod`'s constructor order is start, end, zone. The search logic reads `startDateTime` and `endDateTime`, so I'm probably passing them in the right order, but I should check.

Tests should pin down several things. The modal-mode JSON should round-trip to a `RentalPeriodPickerScreenResult` whose period carries the availability's time zone. In the search flow, the stored query should keep its place and other fields and gain the new period. The cache should be written only when `place?.placeRef` is non-null. The start-stack navigation should still open the main screen before the results screen.